If I long-press a favourite before I have any favourite types, close the popup, add some types in the type editor and long-press again, the new types don't show up as choices. Any types that exist should always be offered so I can file the favourite.

When the change-type popup opens, the code reads `favTypeChangeAdapter.getCount()`. It touches the `changeFavTypeList` layout params only when there are more than three types, capping the height at `changeFavTypeItemHeight * 3`. With three or fewer, it leaves the params alone and never calls `setLayoutParams`. The list probably keeps whatever height it was measured at last time, which is empty if it was first shown with no types, so newly added rows never appear. The same path also leaves a stale three-row cap in place if the count later falls to three or fewer.

I don't want to special-case the empty list. Instead I will set the height every time: three rows above three types, `WRAP_CONTENT` otherwise. I will also always call `setLayoutParams` so the list is measured again for the current types. The popup's own height stays as it is. A test should long-press, dismiss, add two types, long-press again, expect two rows, and check that picking the second files the favourite under it.